The Parcelable creators in this package do not agree on how they read safe-parcel data. Some call `ParcelUtils`, some call `ParcelReader`, and the method names differ even where the job is the same. Each creator should read through the standard Play Services safe-parcel reader. That gives one consistent set of semantics and removes the dependence on scattered local helpers.

Today `DiagnosticsEntityCreator.createFromParcel` reads the object end from `ParcelUtils.readObjectEnd`. It then loops over field headers. Id 1 is read as an int into `version`, id 2 as a string into `namespace`, id 3 as an int into `type`, and any other id is skipped. At the end it calls `ParcelUtils.ensureAtEnd`. The sibling creators do the same kind of work through `ParcelReader` or under other `ParcelUtils` names such as `readHeader`, `finishHeader` and `skipUnknownField`. That split is the real problem. I am moving every creator onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than unifying the local helpers, because that class is the canonical reader for this format. Its calls map directly: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`.

The control flow, the field ids and the defaults (0, null, 0) stay exactly as they are. Only the reader calls and the import change. The feature, method-invocation and result creators get the same rewrite. Once nothing references the local helper classes, they can probably be dropped, but that still needs a check. A test should round-trip a `FavaDiagnosticsEntity`. It should also pin three cases: a parcel that lacks field 2 keeps `namespace` null, an unknown field id is skipped, and a parcel whose data overruns the recorded end fails at `ensureAtEnd`.